The failover handling in PortletSessionCookieFactory uses the deprecated Boolean constructor and a boxing round-trip to parse and format a plain boolean. This produces deprecation warnings and needless allocation. The code should use the modern idioms, with identical behaviour.

Right now the factory reads the default for ENV_DO_FAILOVER by wrapping the metadata string with Boolean.valueOf and then unboxing it with booleanValue. It passes that default to scp.getProperty. It then stores the resolved value on the cookie via new Boolean(envVal).toString(). The Boolean constructor is deprecated, so the compiler warns here, and the first step boxes only to unbox again. Boolean.parseBoolean gives the same primitive directly. It treats null or any string other than a case-insensitive "true" as false, just as valueOf does. Boolean.toString(envVal) yields exactly "true" or "false", which keeps the comment's promise of an explicit string.

I prefer these static helpers over Boolean.valueOf(envVal).toString() because they avoid the wrapper entirely. The cached instance would not allocate anyway, so the point is clarity. Nothing else should need to change. A test should pin down that the cookie's environment holds "true" or "false" in three cases: when the property is set, when it is absent, and when the metadata default is missing.